In the add-application wizard, when a multi-site cluster has only one site that is not blank, the site-related fields on the policies, nodes and service IP pages can stay visible. This happens when an earlier choice made them visible. Their visibility should always match the cluster currently chosen.

When the cluster has more than one site, the code walks the sites and fills node slots 0, 1 and so on from the sites that are not blank, counting with i. Only if i reaches 2 does it set the rendered flags to true on choosePoliciesBean, chooseNodesBean and serviceIPBean. If i stays at 1 or below, nothing is set, so the flags keep whatever value they had before. The existing comment even says so. These beans probably live across wizard steps. If the user first picks a true two-site cluster and then switches to one with a blank site, the second-site fields stay rendered with nothing behind them.

The fix is to set all three flags to false on that branch. Then every path through this block assigns them explicitly, the same way the single-site branch presumably does, and the comment needs to say the flags are set to false. A test should choose a two-site cluster, then a cluster with sites [blank, A], and check that all three flags end up false.